JvmClassMappingKt, which maps between Kotlin and Java classes, calls helpers with unclear single-letter names (Intrinsics.e, ClassReference.a, Reflection.b) and imports them from odd packages such as app.util3 and jvminternal. Other code in the project is moving to the standard kotlin.jvm.internal and kotlin.reflect types. This class should do the same, so it is readable and consistent with the rest of the project.

Right now javaObjectType calls Intrinsics.e to null-check the receiver, then casts the KClass to ClassReference and calls a() to get the underlying Java class. If that class is primitive, it switches on the name to map it to the boxed type. kotlinClass null-checks with Intrinsics.e and returns Reflection.b(javaClass). Judging by their arguments, these names look like checkNotNullParameter, getJClass and getOrCreateKotlinClass. Files that change alongside this one make the same kind of swap to kotlin.jvm.internal.Intrinsics, so I match them and do not wrap the old names. A wrapper would keep the unclear names alive.

The behaviour should stay exactly the same. The parameter-name strings "$this$javaObjectType" and "$this$kotlin" stay. The cast to ClassReference still throws for other KClass implementations, as the doc comment says, and the primitive switch is untouched. I still need to check the rest of the project for callers of the old jvminternal and reflect classes. A test should check that a primitive class maps to its boxed type, that a non-primitive class passes through unchanged, and that null arguments raise the null-parameter error.